The file picker screen, and several other activities and fragments, reach layouts, strings, drawables, colours, ids and styles through an in-house resource holder. It uses inconsistent nested names: Layout in one place and Layout2 in another, Drawable and Drawable2, Color and ColorRes. That makes the code hard to read, easy to get wrong, and out of step with ordinary Android code and tooling. I want these screens to refer to resources the standard Android way, with no change to what users see or how the screens behave.

Right now this activity loads its content view, title text and icons, list and bottom-bar views, colours, sort-dialog layout, dialog style and window animation through the holder class. The categories are AppResources.Layout2, Str, Drawable2, ColorRes, Id and Style. The holder only adds a layer of indirection. Elsewhere in the project the same kinds of resource go through differently named categories: one activity uses AppResources.Layout and AppResources.Drawable, another uses AppResources.Color. A reader has to keep checking which variant maps to what, and IDE navigation and lint cannot treat these as ordinary resource references.

The fix is to use the generated R class directly: R.layout, R.string, R.drawable, R.color, R.id and R.style, with the import switched from the holder to com.quarinor.phicloud.R. Each reference keeps the same resource name. The mapping is mechanical, for example Str.choose_file to R.string.choose_file and Drawable2.ic_sort to R.drawable.ic_sort. I could instead tidy the holder by merging the duplicate nested classes, but that keeps the indirection for no gain. Going to R means the names match the XML exactly and nothing has to be kept in sync by hand.

I am deliberately leaving the click dispatch in onClick as an if/else chain comparing v.getId() against R.id constants rather than turning it into a switch. That keeps it working even if R ids are not compile-time constants, for example when built as a library module. The same applies to the sort-option handling: the ids lt_time_asc, lt_time_desc, lt_letter_asc, lt_letter_desc, title_left_img, title_right_text2, title_right_img2 and rl_bottom must be exactly the ones the layouts declare. getResources().getColor is deprecated, but I am keeping it so this change stays a pure reference swap. The hard-coded Chinese strings such as the path prefix and the upload label also stay as they are.

This activity is not the only user of the holder. MyLocalWxActivity, MyFileActivity and LocalWXCacheImageFragment need the same treatment, and probably further screens too. I will search the whole project for remaining uses before deciding whether the holder class can be removed. If anything still references it, it has to stay for now. I also need to confirm every resource name exists in R under the expected type. The misspelled externel_storage and the et_serch id must be kept as spelled, since those are the real resource names.

The risky spots are the places where a wrong type would still compile: a colour passed where a drawable is expected, or a style used for the window animation. I will check that setWindowAnimations gets R.style.mypopwindow_anim_style and the Dialog gets R.style.my_dialog. I will also check that the bottom bar switches between transfer_radio_btn_normal and transfer_radio_btn_checked exactly as before, depending on whether any files are selected.

For verification, the first bar is that the project compiles with no holder references left in the touched files. Beyond that, a UI test should open the picker and assert the title reads the choose_file string and the root entries show the internal_storage and externel_storage labels. It should then open the sort dialog and check the selected and unselected icons match the current sortOrder, tap each sort option and the bottom upload bar to confirm the clicks route to the right branch, and confirm that select-all and cancel toggle the right-hand title text correctly.